The vehicle details response is missing many fields the server now sends. These include the trailer licence and plate number, audit results for the annual, tractor and trailer licences and for the overload plate photos, the owner and owner-with-vehicle photos, the transport operating permit, the trailer road transport certificate, the cold-chain truck flag and its photos, and the paper-or-electronic flags. The proof-material picture lists and the domestic-relation flag are missing too. The risk review and perfect-qualification screens cannot show or prefill these. Every new field should read safely when the server leaves it out, as the existing fields do.

VehicleDetailsBean is a data class extending ResultData. Every constructor parameter is a var with a default, and the list currently ends at overloadPlateBackUrl. The class comment promises callers that an omitted key leaves an empty string or false, never null. The screens that read this bean depend on that. So whatever I add has to keep that promise, or they will need null checks they do not have today.

The gap is simple: the bean has no property for the newer qualification data. Without a matching property the values are probably just dropped during parsing, so the review screen cannot show the audit result for a trailer licence or a proof picture. I'll add trailerVehicleLicenseUrl and trailerPlateNumber. I'll add RiskAudit and AuditText pairs for the annual, tractor and trailer licences and both overload plates. I'll add the two person-car photos, the transport permit with its licence number, the trailer transport licence, and the refrigerated-truck flag with its two photos. Then come the five isElectronic flags, five proof-picture lists each with a RiskAudit string, and domesticRelationFlag with its picture list and audit. I'll name each property after the server's key. That is why the audit-text suffix differs between groups, AuditText for some and AuditContent for others. I'll add short comments where a flag has coded values. For example, the cold-chain flag is 0 for no and 1 for yes, and the electronic flags are 0 for paper and 1 for electronic.

I'm keeping the coded flags as String, not Boolean, even though the class already has Boolean HisMark flags. The comments describe the server values as "0"/"1", and a String keeps the raw value without guessing how it is encoded. The domestic-relation flag is the same: 0 for domestic, 1 for abroad. The proof materials can hold several images, so I'm making them ArrayList<VehicleDetailsBeanPicture> defaulting to an empty ArrayList(). That matches the no-null promise. I still need to look at VehicleDetailsBeanPicture's fields to confirm they match the server's item shape. Because lists are now a third kind of default, the class comment must say empty string, empty list or false.

On edge cases: an omitted key keeps the default only because every parameter has one. The converter can then build the object through the no-arg constructor. An explicit JSON null may still overwrite a default. That applies to the existing fields too, so I'll check whether the server ever sends null for these keys. The is-prefixed names are a second concern. In Kotlin, a property named isRefrigeratedTruck gets getter isRefrigeratedTruck and setter setRefrigeratedTruck. A converter that works on fields still sees the key isRefrigeratedTruck, which is what I want. Callers writing refrigeratedTruck, though, will be surprised.

That surprise is also why the matching request class, ReqCarPerfect, gets pass-through properties without the prefix. Their setters need different JVM names, since setXxx is already taken by the isXxx property. Several unrelated callers also need small type adjustments, which I'll check so that they compile with this change. The code that copies the details into the request and fills the screens still needs a look. I have to confirm each new field is actually used, or adding it achieves nothing.

A test should parse a response that has none of the new keys and assert that every new String is "" and every list is empty. A second test should parse a full sample and check three things: each is-prefixed key lands in its property, a proof array becomes a list with the right item count, and the AuditText/AuditContent properties pick up the server's exact key names.